Two problems in the project wizard's YouTube pages. The video lookup runs in the background and, when it finishes, changes the wizard directly from that worker. If the user has already gone back or moved to another page by then, the wizard still jumps forward or shows the error label on the wrong page. The video list and its settings are also touched from outside the event thread. Separately, once a video has been picked, choosing the first entry in the video combo box again does not clear the earlier choice. The wizard should follow only what the user currently sees.

Right now the lookup Runnable clears m_videosList and lets WCVideoFinder fill that shared list directly. It then copies the direct-play URL and headers into m_strYouTubeDirectPlayUrl and m_headersYouTube. After that it calls switchPages(true), or showHideYouTubeControls plus the error label, all from the worker thread. Two things go wrong. Swing components are modified off the event thread. The worker also has no idea whether the wizard is still on PRJWIZ_YOUTUBE_VIDEO_2, so a slow lookup can yank the user forward from whatever page they navigated to. Clearing the shared list at the start also means the UI can observe it half-filled.

I want the worker to do only the network work. It will collect results into a local list with its own finder. Then it hands one Runnable to SwingUtilities.invokeLater. On the event thread that Runnable checks m_nCurPageIndex against PRJWIZ_YOUTUBE_VIDEO_2 and returns if the page has changed. Only then does it replace m_videosList's contents, copy the direct-play URL and headers, and switch pages or show the error. I could have wrapped just the UI calls in invokeLater and kept filling m_videosList in place. That would still mutate shared state from the worker and could not be discarded cleanly when the result is stale. Building the whole result first and publishing it in one step is simpler. The finder and list must be effectively final locals so the inner Runnable can capture them. One edge case: an empty URL still posts and shows the error, as before, as long as the page hasn't changed.

The combo box listener currently resets m_strYouTubeDownloadUrl and m_strYouTubeSuggestedFileName only when index 0 is chosen and the download URL is still null. So after picking a real video and then going back to the first entry, the old URL survives. Dropping the null check makes the first entry always clear both fields.

Related dialog code also disposes through invokeLater and interrupts rather than stops its thread, in the same spirit. I should still check whether anything else reads m_videosList from the worker. A test should pin two things. A lookup that completes after the user leaves the page must not change the page or the stored URLs. Reselecting the first combo entry after a real one must leave the download URL and suggested file name empty.